On the question tab, moving between the all and mine pages leaves the old list adapters still observing the question data, so stale adapters pile up. A recreated mine page also jumps back to the questions list even when the answers tab was selected. The page should keep its chosen tab, and old views should stop listening.

Today init() in QuestionMineFragment always loads getMineQueList() and builds a new QuestionMeAdapter with whatever selectedBtn currently holds. The adapter registers itself with QuestionInfoModule in its constructor. Nothing ever deregisters it, so each time the view is recreated one more observer stays on the module. The recreated view also has the button state and the list out of step. I'll deregister the adapter in onDestroyView rather than in onDestroy, because the fragment instance outlives its views and each view gets a fresh adapter. In init() I'll call refreshBtn(selectedBtn) and pick getMeAnsQueList() when selectedBtn is 1, otherwise getMineQueList().

QuestionAllFragment needs the same cleanup and restore. Its init() also has to respect isFilter, and clearing a search there should return to the list of the selected button. The calendar dialog's course adapters leak the same way. Tests should check that countObservers() on the module is back to its starting value after switching pages a few times. They should also check that clearing a search on the hot page shows the hot list with the hot button still selected.